A push message can carry a "popup" field, and a server sending "Y" means the message should appear as the in-app push popup, not as a status-bar notification. Today the app reads that field and throws it away. Every push becomes a notification, so the popup only ever appears when code calls it directly. I want a "Y" popup push to open the popup with the message's title and body, and to post no notification. Every other push should behave as it does now. When push is switched off in settings, neither a notification nor a popup should appear.

Right now the message handler in GCMIntentService pulls type, target, title and msg out of the incoming bundle. It also calls bundle.getString("popup") but never keeps the result, and its own comment says the value does not change what is shown. After that, if the "push_on" preference is true (the default), it always calls showNotify with the message, picture URL, type, target and title. A static showPushPopup(context, title, body, type, target) already exists, and the popup test helper calls it directly. So the popup path works, but no incoming push can reach it. The cause is just that the field is dropped.

The fix is to store the value in a local string and branch inside the existing push_on check. If the value equals "Y", call showPushPopup with the title, msg, type and target. Otherwise call showNotify exactly as before. I'll write the comparison as "Y".equals(strPopup) so that an absent or null popup value safely falls through to the notification. I'm keeping the branch inside the push_on guard, so turning push off suppresses both outputs. I considered showing the popup and also posting the notification. I decided against it, because the field reads as a choice of presentation, and two surfaces for one message would be noise. Any value other than "Y" keeps the old behaviour. The call stays inside the existing try/catch, so a failure opening the popup can't crash the receiver, just as a notification failure can't today.

Edge cases come next. A popup push that carries a picture URL won't use the picture, since showPushPopup takes no image. That's acceptable for now. The popup needs the title passed through, and the test should check the title as well as the body. The logged-in-user gating that currently returns null for PKG and HOTZONE notifications lives elsewhere in the notify path. I'm not touching it, but I'll keep those assertions so they still pass.

In PushJobsTest, deliver() gets a fourth parameter, strPopup. It sets the "popup" extra only when the argument is non-null, so the existing tests keep sending messages with no popup field at all. Every existing call site passes null.

The popup() helper should stop calling GCMIntentService.showPushPopup directly. Instead it should deliver a message with popup "Y" and assert that deliver returns null, meaning no notification. Then it waits for PushPopupAct and checks that the dialog is showing with "Title" and "Body" in tv_pushpopup_title and tv_pushpopup_body. That way the popup tests exercise the real push path end to end.

The tests should pin down three things. First, the plain package push still produces a notification and does not open PushPopupAct. Second, a "Y" push produces the popup and no notification. Third, with push_on set to false, a MAIN push gives no notification with or without popup "Y", and no PushPopupAct is found.